When I mark a photo as a favourite from the detail screen, it shows up in the Favorites album while the app is still running. After the gallery restarts, though, the photo is gone from that album. The favourite flag apparently is never written to the stored featured list for plain images and videos. A favourite should still be listed in Favorites after a restart, because otherwise marking favourites is useless beyond the current session.

In FeaturedBatchUpdate, a FeaturedImageItem or featured video is matched against its stored featured row. A plain ImageItem or VideoItem instead looks up its ordinary row through findImageById or findVideoById and pairs it with a copy of the passed item. As the current comment says, the featured list is filled only when the companion is a featured bean. So toggling a favourite on a plain item updates the image or video row and never inserts a featured row. The in-memory state looks right until the repository is rebuilt, and then the Favorites album loads from featured rows that don't exist.

The fix is to make the companion for plain items its featured row: findFeaturedImage or findFeaturedVideo, and a new FeaturedImageItem or FeaturedVideoItem built from the item when none exists yet. The later code then adds it through the featured insert, next to the image or video update of the copy. I still need to check that the insert path handles an existing row as well as a new one, so toggling twice doesn't fail or leave duplicates. The copyItem call stays as it is, so the caller's object is still not touched. I'll update both comments.

For the test, I'll favourite a photo in GalleryDetailActivity and wait until the Favorites album counts 1. Then I'll destroy the activities and drop the repository singleton to simulate a process restart. I can split the existing MediaStoreRows.install into a forgetRepository helper for that. Finally, I'll reopen the gallery and assert that the album still lists b.jpg.